The screen tests each carry private copies of the same helpers: reading a TextView's text, reading the message of the showing alert, finding a Dashboard tile by its label, picking a menu item and catching the screen it starts for a result, and closing the app's static database handle through reflection. StartTest and OfflineTest already differ slightly; only one of them checks for a missing handle. As more screen tests are written, every copy has to be kept in step. StartTest should use one shared set of these helpers, and its tests should keep behaving exactly as they do now.

StartTest defines these helpers itself. text(Activity, int) goes through the window's decor view to text(View, int). alertMessage() returns the message of ShadowAlertDialog's latest dialog, or null when that dialog is missing or not showing. tile(Dashboard, String) idles the main looper, then walks the children of modules_grid_view looking for a matching tag. The cleanup in offlineSaveWithDatabaseOffersDownloadAndStillReturnsOk reflects on DBConnection's static "db" field, closes it, and sets it to null. settingsTileShowsSavedValuesAndEditRefreshesThem builds a RoboMenuItem for R.id.edit and then reads getNextStartedActivityForResult() off the shadow. OfflineTest repeats alertMessage, tile and the reflective close almost word for word.

These copies have already drifted. OfflineTest checks the handle for null before closing it. StartTest's finally block does not, so it could fail with an NPE if the database never opened and hide the real assertion failure. A single shared version settles that once, and the other screen tests can pick it up without making another copy.

I am splitting the helpers by what they depend on. Anything that needs the test's state or lifecycle goes on AppTestCase as an inherited member: the database handle drop, and probably alertMessage and tile as well, since AppTestCase is gaining imports for AlertDialog, GridView and Dashboard. The view and screen helpers are pure statics with no instance state, so they belong in a package-private Screens class in alraLor.activities, where R and the activities already live. StartTest then imports Screens.text and Screens.menuForResult statically. I prefer this to one large base class because the helpers that only read views do not need to be inherited. Static imports also keep call sites like text(detail, R.id.launch_sync) exactly as they read now.

Some care is needed in a few places. Screens.text(Activity, int) calls a.findViewById directly instead of going through the decor view. For an activity those should resolve the same view, but I want the assertions on url_edit, launch_sync and save_sync to keep passing. StartTest still calls tile and alertMessage after its local copies are gone, so I need to check that AppTestCase really provides both with the same semantics, including the looper idle inside tile. I expect menuForResult to select the item on the activity and return the next intent started for a result. I should confirm it uses the same shadow lookup, because Screens extracts shadows with Shadow.extract to cope with TabActivity hosts.

With the helpers gone, StartTest no longer needs the GridView, DBConnection, reflection Field and RoboMenuItem imports. The unused ones should go so the file stays clean. OfflineTest changes the same way: its @After cleanup calls dropDatabaseHandle(), its credential setup calls credentials(...), and its duplicated helpers are deleted.

The test for this work is the existing suite itself. StartTest and OfflineTest should pass unchanged in behaviour. That covers the offline save that leaves an open database (the cleanup must close it and clear the handle so later tests start fresh) and the edit menu on SettingsDetail opening Settings with the saved values. If I could, I would also make sure a test that never opens the database does not fail during cleanup. That depends on whether dropDatabaseHandle keeps the null check OfflineTest had, so I will check its body.